In the editor's visualization bar, tapping the collapsed parts summary row does nothing visible: the parts list stays collapsed. Users expect that tap to open the full parts list, as tapping the expanded list already toggles it. It should expand the list, and the editor should know the list is expanded.

Today the collapsed summary element's part listener calls setNumberOfSelectedInstruments with the current numberOfSelectedInstruments. As the existing comment says, re-applying the same count only refreshes the summary row through updateSummaryPart. So the tap is effectively a no-op for the user. The expanded list, by contrast, calls toggleExpandCollapse on click. I'll point the summary listener at trackPartListCollapsed. That should probably route through the same expand path and record the state, so the editor's isPartListExpanded follows the bar. I still need to check that it does both. A bare toggleExpandCollapse might leave the editor side unaware. I'll also update the comment to say the summary tap expands the list.

The test should open the editor and tap the part container inside the collapsed summary element. It then asserts two things: the bar's binding expanded is true, and the editor binding's isPartListExpanded is true. Checking both pins down that the UI state and the editor-level state stay in sync, not just the view.